In WebResponseParser, the local JSONObject that holds a device entry's channel list is named ChannelList, capitalized like a type. This breaks Java naming conventions and reads as a class reference. It should be renamed in lowerCamelCase so the parsing code is easier to read, with no change in behavior.

In the method that walks the device array, a local JSONObject is declared as ChannelList next to other locals such as deviceArray, additionalInfo and info. When an entry has TAG_CHANNELLIST, it is assigned from entry.getJSONObject and then used to fetch the TAG_CHANNEL array. The capital letter makes it look like a type, and that stands out against the camelCase locals around it. I'm renaming it to channelList. That fits the other locals and still matches the TAG_CHANNELLIST constant it is read from. Declaring the variable inline inside the if block would also be tidy, but I'm keeping the declaration where it is so the rename stays purely mechanical.

The variable is referenced in only three places: the declaration, the assignment and the getJSONArray call. All three have to change together, or the code won't compile. It is a method-local, so nothing outside this method depends on the name. Parsing behavior stays the same, so the existing parsing tests, if there are any, should pass unchanged. The only new check needed is that the file compiles.